Some local variable names in the favorites manager, and in a few sibling classes, are placeholders that say nothing about what they hold. The loop variables over cached result lists are called obj1, and the parameter map sent to the server when a favorite is removed is called reqParams2, which suggests a first map that does not exist. This makes the code harder to read and review. The wanted outcome is descriptive names across these spots, with no change at all in behavior, keys, values or the order of operations.

Right now FavoriteManager loops over the list it gets from the cache, first under the guest key "sqldb://user_favorite_info/get?user=guest" and then in a second method over another list. Each time it calls the element obj1, casts it to a Map<String,Object>, and builds a Favorite from it with loadFromMap. In the remove path it fills a HashMap named reqParams2 with the ADDPARAM_P_* entries, including ADDPARAM_P_ACT set to "REMOVE", and assigns it to loader.postParams. None of these names tell the reader what the thing is. In the loops, obj1 only exists because obj is already taken by the cache lookup in the same scope.

I'll rename each loop element to row, because every entry is one result row that becomes a Favorite. I'll rename the request map to serverParams, because it is exactly the set of parameters posted to the server. I'm renaming rather than restructuring, for example by pulling the row-to-Favorite loop into a helper. That would be a reasonable cleanup, but it mixes behavior-adjacent edits into what should be a purely cosmetic change. The same convention goes into the history list loader (obj1/map1 become row/map) and into CtListViewActivity (extras_ becomes extras), so the codebase reads consistently. Before renaming there, I need to make sure the new names don't shadow or collide with fields or other locals in the same scope. In particular, map in the history loader and extras in the activity should each be checked for conflicts.

The edge case to watch is scope. Each new name has to cover every use that the old one had, so no stray reference to the old name remains. The compiler will catch that. Behavior must be identical: the same casts, the same map keys and values, and the same postParams assignment. Existing tests that load favorites from a cached list and issue a remove with the expected post parameters should pass unchanged. A clean build is the main check.